The auction screen still depends on old packages (filters, items, search) and an older search result shape that no longer exist. Because of this it fails to build. Its currency selector should bind to the catalog's currencies, with the local currency preselected, like the welcome screen does.

AuctionFragment imports FilterOption, SearchFilter, NamedItem and SearchResult from packages that are going away, and OperationType from a common vo type. In dataChanged it binds moneySelector to it.items and it.state.selection, and SearchResult no longer offers those. The filter view model now builds SearchResult from the stored currencies and the "local_currency_id" preference. So the selector should take it.currencies and it.defaultCurrency, matching the WelcomeFragment's pageSelector. A null resource data should still leave the selector untouched.

I point the imports at app.filter.model, model.NamedItem and app.search.SearchResult. For OperationType I alias SearchType instead of rewriting every use in the fragment. This keeps the fragment body stable, though the alias name is probably confusing next to the real OperationType that SearchFilter.searcher returns, and its uses still need a look. A test should check that a Success resource binds the currencies and default currency, and that a resource with no data changes nothing.